The provisioning and CWM fragments hold their view models in fields with numeric suffixes: viewModel5 in the provision profile screen, viewModel2 in the CWM login screen and viewModel3 in the CWM register screen. Each fragment has only one view model of that kind, so the numbers carry no meaning. They make the code harder to read and suggest that other numbered view models exist somewhere. I want each of these fields to have a plain, consistent name so the fragments read alike and are easier to maintain. Behaviour must not change at all.

The provision profile fragment keeps its ProvisionProfileViewModel in a field named viewModel5, next to a second view model field named optionViewModel. The field is assigned in the attach path through getViewModel(getActivity(), ProvisionProfileViewModel.class). It is then read in many places: the data binding setup, the observers on message, profileLiveData and the two selectedLabel LiveData, onActivityResult for the site list, profile download and cancel paths, the click handler for site and network, and the LiveData reset in onDestroy. The suffix "5" gives no information. The login fragment uses viewModel2 and the register fragment uses viewModel3 in the same way, which looks like a counter left over across screens rather than a naming choice.

The problem is purely one of readability. A reader of the provision fragment wonders whether viewModel1 through viewModel4 exist, or whether the number maps to a step or request code. It doesn't. The request codes in onActivityResult (7, 9 and so on) sit close enough to make that confusion more likely. Renaming every such field to viewModel fixes this and keeps the fragments consistent with each other.

I considered more descriptive names such as profileViewModel, since the provision fragment also holds optionViewModel. But the binding already calls binding.setViewModel(...) and the type name says what it is. In the login and register fragments there is only one view model, so a plain viewModel matches the binding setter there too. Using the same name in all three fragments is simpler than picking a different descriptive name per screen. optionViewModel keeps its name, so the two fields in the provision fragment are still easy to tell apart.

This is a mechanical rename inside each class, and the field is private, so no outside caller can reference it. I have to catch every use, including those inside lambdas: the TextChangeWatcher lambdas in the register fragment and the observers and the slide-option handling in the provision fragment. The setEnabled call that checks siteSelection.selectedIndex and networkSelection.selectedIndex against -1 must keep both checks. A comment in the login fragment names the field explicitly ("The binding set up in onCreateView reads viewModel2…"), so I update it to viewModel to keep it accurate. Any layout XML variable called viewModel is bound through setViewModel, not through the field name, so it doesn't depend on this. Still, I should grep the project for any leftover viewModel2, viewModel3 or viewModel5, for example in other fragments or in reflection-based code.

The edge cases are about order, not naming. The binding in onCreateView reads the field, so assignment in the attach path must stay before it. The rename doesn't touch that order. In onDestroy the resetLiveData calls and clearResourceProvider still run against the same instance, which is shared at activity scope through getActivity().

A test doesn't need new assertions for a pure rename. The existing behaviour worth pinning down is already there to exercise: the download button enables only when both a site and a network index are set, the network item shows the empty-site message when loadNetworkNames returns false, and the cancel path returns to getProfileFrom(). Compiling the project and running the existing fragment tests should confirm nothing else changes.